When the pay server address is set in settings with a trailing slash, the TMS address derived from it keeps the slash, and the rest of the payment stack does not see the configured TMS server. Card payments through the reader should reach the configured server whether or not the address ends with a slash.

Right now GoodsActivity, when the PayServer setting is non-empty, passes the same string to PMEngine.setAddress, setKabuki and setTmsURL before it opens LoginActivity. A value entered with a trailing slash goes to setTmsURL unchanged. Code that builds paths onto the TMS URL probably ends up with a double slash. Also, BuildHelper.TMSServer is never updated here, so anything that reads it probably keeps a default server and not the configured one. I strip one trailing slash with replaceAll("/$", "") only for the TMS URL. I leave setAddress and setKabuki alone because I have not checked how they join paths. Then I copy PMEngine.getTmsURL() into BuildHelper.TMSServer so both hold the same value.

An empty setting still skips all of this. A value with several trailing slashes loses only the last one. In PMEngine, the Vi218 failure path sets reader to null before calling disconnectReader(), so the disconnect probably never reaches the device. I will stop nulling it there. A Robolectric test should pair a fake Vi218 reader and point PayServer at a stub payment API. It should then drive route, goods, login and payment, and check that the amount and the payment flow reach the stub.